The API client cannot be aimed at any server other than the compiled-in production address. It also builds its HTTP stack by writing into the builder's internal fields, with names like q, r, D and c_3, and through a custom JSON converter. We need the base URL to be settable at run time: a run or a test can point it at a local stub server and then reset the client. The client should be configured only through the HTTP and Retrofit libraries' ordinary public API, with the same TLS, proxy, interceptor, retry and timeout behaviour. Callers expect to get the service through `getApiService()`, returning `SunflowerApiService`.

Right now the constructor fills the OkHttp builder by hand. It assigns the socket factory and trust manager to fields whose names are unclear (q, r), builds a certificate chain cleaner into w, and nulls D whenever the TLS setup or proxy selector changes. It pushes interceptors straight into c_3 and sets retry through f. It then calls single-letter methods for the hostname verifier, proxy and timeouts, and constructs `new OkHttpClient(clientBuilder)` directly. The logging level is written to a field on the interceptor. Retrofit gets a custom `JsonConverterFactory` and the fixed `ApiConstants.BASE_URL`. All of this depends on library internals and breaks as soon as we compile against the regular artifacts.

The cause of the immediate need is twofold. The base URL is a constant, so tests can't redirect traffic. The client can't be built against the normal `okhttp3` and logging-interceptor packages at all. I don't want to keep mirroring the internal field writes, including the manual D invalidation, because the public `sslSocketFactory(factory, trustManager)` and `proxySelector(...)` setters already own that bookkeeping and the chain-cleaner setup. So I'll switch everything to named builder calls: `hostnameVerifier`, `proxy`, `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout` of 20 seconds and `readTimeout` of 60 seconds. I'll finish with `build()`. The logging interceptor gets `setLevel(BODY)`. For JSON, the stock `GsonConverterFactory.create(new Gson())` replaces the custom converter.

For the URL, `ApiConstants` becomes a mutable `baseUrl`, read from a system property with the production default. `ApiClient` reads it when it builds Retrofit. A test sets `ApiConstants.baseUrl` and then calls `ApiClient.resetInstance()`, so the next `getInstance()` picks up the new address. The accessor is renamed to `getApiService()` and returns `SunflowerApiService`. Presenters, the new base presenter and the activities call it under that name, along with renamed endpoints such as `deleteAccount` and `queryBanners`. Those call sites move in step.

Edge cases I still need to check: the TLS setup sits inside a try that swallows exceptions. If it fails, `sslSocketFactory` or `trustManager` may be null, and the public `sslSocketFactory(...)` probably rejects nulls, where the old field writes would just store them. I need to confirm how those variables are initialised. Retrofit also insists the base URL end in a slash, so any value set by property or test must keep one; the stub helper already appends it. And because the instance is cached, changing `baseUrl` without resetting has no effect. That is intended, but it should be documented next to the field.

A test should start the stub server, point `baseUrl` at it and reset the client. Then it should call an endpoint through `getApiService()` and assert the request actually arrives there. It should also check that the auth interceptor's header is present and that the response body is parsed by Gson into the expected model. A second reset pointing elsewhere would pin down that the rebuilt instance really picks up the new URL.